In AdLoader.fetchAdConfig, the local variable that holds the result of getVariantGroup(slot) is called `config`, but it is a RemoteConfig.Group, not a config or a variant. The name misleads readers of the validation logic. It should be named for what it holds, with behaviour left exactly as it is.

fetchAdConfig looks up a RemoteConfig.Group for the slot through ConfigManager.getInstance().getVariantGroup(slot) and stores it in a local named `config`. It then checks it for null, throwing AdException -10011, and compares adType against its getType(), throwing -10012 on a mismatch. The method returns a RemoteConfig.Variant, so calling the group `config` blurs the difference between the group and the variant that is picked later. I'm renaming the local to `group` so its name matches its type and its source method.

This is purely a rename inside one method. The null check, the type comparison, the error codes, the logging and the messages stay the same. I still need to read the rest of fetchAdConfig past these checks and update every later use of `config`, or it won't compile. No other files reference a method-local, so nothing else changes. No new test is needed beyond the existing ones still passing for the null-group and type-mismatch paths.